When a finger is lifted and then put down somewhere else, the drag reported for that touch in the frame of the new press is the jump from the old lift position to the new touch point. A fresh press should report no drag. Only movement made while the finger is held should count, so that dragged content does not jump when a new touch starts.

Today getPointerDrag returns `move`, which is the pointer position minus `previousPointer`, the position at the start of the frame. On Android there is no hover, so the pointer teleports on ACTION_DOWN. In the frame of the new press, buttonFrames is probably already above zero for the pressed button, so the whole teleport is handed out as a drag. For the mouse, move and drag mean the same thing. For touch they differ. I keep `move` as it is, since other consumers probably rely on it. I add a separate `drag` point measured from a `dragStart`. That point starts each frame at the current pointer and is reset to the event position whenever a press (id 501) arrives. So a drag in the frame of a press counts only from the press onward.

The test in SceneTargetAndroidTest taps at 10,10, then presses at 200,150, renders, and expects a drag of 0,0. It then moves to 230,140 while the finger is held and expects 30,-10. That pins both the reset on press and the normal held-movement case.